MessageActivity calls session, error-logging and analytics helpers under names that no longer match the rest of the app. It reads the member code, clears the session, checks session-ending error codes and logs the user out through one set of helper names. It records API failures through a separate reporter. Its Umeng lifecycle calls use unclear single-letter names. Other screens are being moved to one shared set of helpers. The message screen should use that same set too, so it keeps building alongside them and behaves exactly as it does now.

Today the screen reads the member code from `SessionHelper.getMemberCode` in four situations. It reads it once in `onCreate` for the first load and every pull-to-refresh. It reads it again in `onActivityResult` when the detail screen returns `RESULT_OK`, in each of the three delete confirmations (paired with `type1Ids`, `type2Ids` or `type3Ids` at `position`), and after a successful delete. The failure paths of `LoadMessagesTask` and `DeleteMessageTask` log the error through `ErrorReporter.report`. For code "710101" they call `SessionHelper.clearSession`. For codes matched by `SessionHelper.isSessionError` they show a dialog whose listener calls `SessionHelper.logoutUser` and then clear the session. `onResume` and `onPause` call `com.umeng.analytics.d.b` and `d.a`, and it is unclear what those names mean.

The need is consistency. Other screens are being moved to one helper set in the same change. PaymentHistoryActivity moves from `SessionHelper.readCache` to `AppUtils.readCache`. BetFilterActivity moves from `ErrorReporter.insert` to `ApiErrorLogDao.insert`, now with the same seven fields this screen logs, and it also drops `SessionHelper.deleteCache`. LoginActivity moves to readable names such as `MobclickAgent`. If this activity keeps its own names, it drifts away from the others and may stop building with them. I map each call one-to-one. `getMemberCode` becomes `AppUtils.readCache`. `clearSession` becomes `AppUtils.deleteCache`. `isSessionError` becomes `AppUtils.isAllowedCode`. `logoutUser` becomes `AppUtils.logout`. The reporter becomes `ApiErrorLogDao.insert`, called with the same arguments. The Umeng calls become `MobclickAgent.onResume` and `onPause`. I also update the comment that names `logoutUser`.

I could restructure the error handling, for example by sharing one error routine between the two tasks. I won't, because the two paths differ on purpose. The load dialog has no buttons and logs out only from its cancel listener. The delete dialog logs out from its dismiss listener. A pure rename keeps those differences intact. For the same reason I keep the existing `new ApiErrorLogDao(MessageActivity.this)` call followed by the static `insert`. The constructor probably binds the context the static call relies on, so I shouldn't drop it.

The riskiest mapping is `isAllowedCode`. Its name reads like the opposite of "is a session error". I still need to check that it returns true for the same session-ending codes. If it doesn't, the branch that clears the cache and logs the user out would fire for ordinary errors and be skipped for real session expiry. I also need to confirm that `readCache` returns the same member code `getMemberCode` did, and that `deleteCache` clears everything `clearSession` cleared.

Some timing must stay as it is. The cache is still cleared right after `show()` returns, before the user answers the dialog. The member code and the row id are still read when the user confirms a delete, not when the row was drawn. The scroll position is still saved in `onPause` and restored in `onResume` alongside the analytics calls.

A test should check the following. `LoadMessagesTask` and `DeleteMessageTask` receive the `readCache` value as their first parameter, and the delete task receives the right id second. On "710101" the cache is deleted and the login flow starts when the dialog closes. For codes matched by `isAllowedCode`, the cache is deleted and `logout` runs on cancel for loads and on dismiss for deletes. Every failure writes one error-log entry with the model, OS, URL, method, headers, body and the formatted time. The analytics hooks fire on resume and pause without disturbing the saved scroll position.